The bid search view model still wraps its Rx chains in the old nested helper calls for request tracking and the loading indicator. Those helpers no longer match the shared base view model and search repository as they now stand, and neighbouring search view models are being moved over together. Paging, refresh, bid search and filter loading should keep their current behaviour: the same loading indicator, the same request-state handling and the same disposal. They should be written in the same style as the rest of the search screens.

Today every request in this class goes through `applyRequest(...)`. `search` and `loadFilter` also go through `applyLoading(...)`, nested in opposite orders. `loadMore` and the first-page load only get request-state handling. `search` and `loadFilter` get both that handling and the loading indicator. The base class is now `SearchAllViewModel` on top of `LoadingViewModel`, and sibling view models are switching to a fluent `applyLoadingState()` operator and a `withLoading(...)` wrapper. So this file needs the same treatment, or it falls out of step with them.

I want to keep each chain's semantics exactly, so I'm keeping the nesting order rather than making everything look the same. In `search`, loading used to be innermost and request tracking outermost. That becomes `withLoading(source).applyLoadingState()`. In `loadFilter`, loading was outermost, so `applyLoadingState()` goes inside the source chain, and `withLoading` wraps it. `loadMore` and the first-page load get only `applyLoadingState()`, with no loading wrapper. The first-page load keeps its own `doOnSubscribe` placed after the state operator, as before. The page counter logic (pre-increment in `loadMore`, reset to 1 before page 1, stepping back on an empty or failed page) stays as it is. The empty `doFinally` in `loadMore` also stays.

The bid search call now goes to `SearchRepository.getBidList2`. That is probably the name the repository exposes now in place of `getBidSearchResult`. I still need to confirm it takes the same `SearchBidRequest` and returns the same `PageResult<NewSearchBidEntity>`, because `searchCache` depends on that type. I also need to check that `applyLoadingState()` and `withLoading` are reachable from `SearchAllViewModel`. A test should pin down several things. The loading indicator toggles for `search` and `loadFilter` but not for paging. `currentPage` returns to its prior value after an empty page. `searchCache` still pairs each result with its request.